Coroutine bodies and callback lambdas across the app hand back the unit result through `i6.n_2.a`, an opaque alias, instead of Kotlin's own `Unit`. Readers can't tell at a glance that these functions simply finish with no value, and the alias ties a lot of code to an unclear helper class. I'd like every place that returns or passes "nothing" to use the standard `Unit` directly, written as `Unit` in Kotlin and `Unit.INSTANCE` in Java. Behaviour must not change. Coroutines should still complete, resume and report suspension exactly as they do now.

In `GlanceSuspendLambda`, most branches of the big `when` over the lambda kind end with `return i6.n_2.a`. Several branches also seed a local with it, such as `outcome` in kinds 0, 6 and 13 and `unit` in kind 4. Suspended branches that resume at their last label return it too. The `h` entry point builds a fresh instance through `o(p1, p2)` and calls `r(i6.n_2.a)` to start the state machine. Every one of these uses means "this step produced no value". That is exactly `kotlin.Unit`, but the name hides it.

I'm fairly sure `i6.n_2.a` is the `Unit` instance under another name. The Java callers assign it to a variable typed `kotlin.Unit` (`kotlin.Unit unit = i6.n_2.a;`), so it has to be that type. `Unit` is a singleton object, so any reference of that type is the one instance. Swapping it for `Unit` therefore cannot change what these functions return. It also cannot change how identity checks against `COROUTINE_SUSPENDED` come out, because `Unit` is never that marker.

I'm choosing a plain textual replacement over something cleverer. The branches could be restructured to fall through to a single `return Unit`, or the `Any?` locals could be given narrower types. Either one would touch control flow in hand-written state machines where a misplaced label or early return is easy to introduce. Keeping the structure identical and only changing the literal keeps every label, resume path and `c0(result)` call where it is. The local `val unit: Any? = Unit` and the `var outcome: Any? = Unit` keep their `Any?` type. The `outcome` locals still get overwritten with suspension markers or other values later, so the type has to stay wide.

There are some edge cases to check. Kind 25 returns early when `request == null` after calling `producer.g.i(null, false)`. Kind 27 returns `Unit` from label 2 but rethrows a pending `Throwable` from label 3. Kind 28 starts `outcome` as `COROUTINE_SUSPENDED` and only sets it to `Unit` on resume at label 1. None of these change meaning; only the value written changes. The `RESUME_ERROR` throws for unexpected labels stay as they are.

Other files need the same treatment. The Java classes (`UpdateCoroutine`, `StepAction`, `ActionInvoker`, `ResetStateLambda`, the compose content lambdas like `AlarmItemContent` and `BoxContentLambda`, and `c.e_2`) need `import kotlin.Unit` and `Unit.INSTANCE` in place of `i6.n_2.a` or the imported `n_2.a`. Where `i6.n_2` was imported only for this, that import goes away. In Kotlin, `Unit` needs no import. After the sweep I should search for any remaining `i6.n_2` uses. Whether `i6.n_2` can then be deleted is a separate question, and I'd still need to look at whether anything else relies on it.

For tests, the value of pinning is that behaviour is identical. I'd want a test that runs a couple of `GlanceSuspendLambda` kinds through `h` to completion without suspending and asserts the result is `Unit`, identity included. A second test should force a suspension and check that `COROUTINE_SUSPENDED` comes back first and that the resumed call then yields `Unit`. One Java-side lambda such as `ActionInvoker` should also be invoked and checked to return `Unit.INSTANCE`.